The home fragment's binding implementation does not compile. It casts the banner slot to a bare `Banner`, and Kotlin rejects that because the banner class takes two type arguments. The binding should cast the slot in a form Kotlin accepts, so the project builds and the home screen can be inflated again.

Right now `FragmentHomeBindingImpl` passes its binding slots up to the `FragmentHomeBinding` constructor. It casts index 10 to `Banner`, index 13 to `RecyclerView`, index 2 to `RelativeLayout`, indices 11 and 12 to `ImageView`, and index 1 to `QMUILinearLayout`. `Banner` is generic with two type parameters, and Kotlin does not allow a raw type in an `as` cast, so the class fails to compile. The fix is to cast to `Banner<*, *>`. A star projection fits because the binding only hands the view over and knows nothing about the banner's data or adapter types.

I could cast to concrete type arguments instead. That would be an unchecked cast, and it would probably disagree with whatever the parent constructor declares. So I want to check that the banner field in `FragmentHomeBinding` is also declared as `Banner<*, *>`, or as something that accepts it. The other casts stay as they are. A test should inflate the layout and confirm the banner field is set to the view at slot 10.